When the launcher activity initializes its main view model, it passes a launcher callback that looks up that same view model again just to start the launch prefetch. The event should carry the image loader directly, so the view model runs the prefetch itself once a configuration is applied.

Today `MainEvent.Initialize` carries an `AppLauncher`. `initialize` combines the store's configuration, response, dictionary and branding, calls `onConfigurationLoaded`, then calls `launcher.onConfigurationReady(context)`. The only launcher, `LaunchPrefetchLauncher` in `PlayerOption`, fetches the activity's `MainViewModel` through `ViewModelProvider` and calls `launchPrefetch` with the app component. So the view model calls out to an object that calls straight back into it. That round trip relies on the provider returning the same instance, and the launcher interface exists only for this. Passing the coil `ImageLoader` in the event is more direct. `initialize` stores it in an `imageLoader` field before the collectors start, so it is already set when a configuration is applied.

Each call to `initialize` adds another set of collectors, and a later call overwrites the stored loader. `MainViewModel.initialize`, whatever in `onEvent` forwards `Initialize`, and `PlayerOption` all have to change. `LaunchPrefetchLauncher` and the `AppLauncher` imports go away. `PlayerOption` will pass the app component as the loader, so I still need to check that `AppComponent` can be used as an `ImageLoader`. A test should check that once all four store sources emit after `Initialize`, the launch prefetch runs with the loader passed in the event.